Our screen tests tap views by calling performClick() directly. That fires the click handler even when the view is hidden, sits inside a collapsed or off-screen container, or has never been laid out, which a real user could never tap. A test can pass while the control is unreachable in the app. For the application statistics screen, I want every tap a test makes on the department selector, the flag toggle, the send-message row, the prompt's confirm button and the class chooser's confirm button to fail unless that view is actually shown and visible on screen.

Right now the statistics test reaches each control with findViewById and calls performClick() on it. performClick() runs the OnClickListener no matter what state the view is in. A test can therefore "tap" the send-message row before the notice mode that reveals it has been entered and laid out, or tap a confirm button in a popup that never attached. The assertions after each tap check the request fields and the label text. They never check that a user could have reached the control, so they can stay green while the screen is broken.

I'll give this test class its own small helper that asserts view.isShown() and view.getGlobalVisibleRect(...) before clicking. isShown() walks the parent chain for visibility. getGlobalVisibleRect returns false when the view has no visible area on screen. Together they come close to "a user can see and hit this". The check stays in the test code, not in an Espresso dependency, because these are Robolectric tests with a paused looper and their own settle(). The same helper is going into SignedInTest and ImScreenTest. This class extends ScreenTest directly, so it needs a private copy. Hoisting the helper into ScreenTest is probably cleaner later, but I'd rather keep this change local to what each test family needs.

Making taps strict exposes timing that performClick() used to hide. After tv_infoappoin_notice switches the screen into notice mode, the rl_flag row may not be laid out until the looper runs. So I add a settle() before tapping it. Likewise, tapping rl_applic_sendmsg shows a popup, and I settle before reading it through getLatestPopupWindow. Some clicks stay as plain performClick(): the notice toggle itself, and the list item picks that go through performItemClick. For those I'm not asserting reachability, and they need a look later.

The test should establish three things. The department chooser, the flag, the send row and the prompt's confirm button are on screen when tapped in the teacher flow. The grade and class chooser's confirm button is visible in the student flow. The existing outcomes still hold: deptId "4", the "语文组" label, "30" chosen, the prompt text, range "all", and grade "1". If one of these views turns out not to be shown, the assertion message "not on screen" points straight at the unreachable control.